SaveConsentDialog and DailyReportEntryFragment hold several local variables that are used once and then forgotten, including a `var` that is never reassigned. They add noise to the code and trigger lint warnings. These single-use locals should be inlined without changing any behaviour.

In SaveConsentDialog, the loop over filterList stores getAnswerDescription(data, it.selectedAnswer) in answerText and then passes that value to CommonUtils.convertString. The method that builds the answer string puts sb.toString() into a `var s` that is never reassigned. It then returns CommonUtils.trimEnd(CommonUtils.trimEnd(s, " ")!!, ","). In DailyReportEntryFragment, a `var cLibObj` holds CryptHelper.cryptLibObj only so that encrypt can be called on it with `?.`. Each of these locals is read once, so I'll put the expression directly where it is used.

The order of evaluation stays the same. Trailing spaces are still trimmed before trailing commas, so "Yes(daily), No, " still becomes "Yes(daily), No". The `!!` on the inner trimEnd stays. In the fragment, a null CryptHelper.cryptLibObj still gives a null inputText, and saveData still receives 0 as the image count. Reading the property inline instead of copying it first changes nothing here, because it is read once either way.